The background file download in HttpClient leaks resources. The connection, the response stream and the output file are never closed, whether the download succeeds or fails. A server that accepts the connection but then stops sending data can also hang the download thread forever. Every download should release its resources and give up on a stalled transfer, so that repeated downloads do not pile up open handles or stuck threads.

Right now the worker thread opens an HttpURLConnection, sets only a connect timeout, checks for HTTP_OK, and then copies the input stream into a FileOutputStream. The connection, `in` and `out` are all locals declared inside the try block, and nothing closes them. After a successful copy the file handle may stay open while `callback.onSuccess(file)` runs, and the connection is never disconnected. On failure the catch deletes the file and reports the error, but the streams still leak. With no read timeout, a read on a silent socket can block indefinitely.

I'll move the three variables above the try so a finally block can close `out` and `in` and call `conn.disconnect()`, with null checks for a failure that happens before they are assigned. I'm adding a small helper that closes quietly, because IOException from close is noise at that point. Java's try-with-resources would be neater but awkward, since the streams are opened partway through the try and the connection isn't Closeable. Inside the catch, `out` has to be closed before `file.delete()`, or the delete may fail while the handle is open. Closing it again in finally is harmless. I'm also setting a read timeout to match the connect timeout. A test should check that the file is gone after a mid-stream failure and that a stalled server leads to `onFailure` rather than a hang.